When an address is validated again, the digital address plugin removes earlier entries by comparing them to the request type. It should remove only earlier digital address entries. Otherwise a rerun can stack a duplicate or drop entries from other validators. Also, an address with no email should be reported as invalid rather than failing with an exception.

The removeIf call currently drops every existing AddressValidationDO whose validation type equals address.getRequestType(). That is only right when the request type happens to match the type this plugin writes. If the request carries another type, the plugin wipes that other validator's entry and keeps its own stale digital entry. Each rerun then adds another one. The entry this plugin writes is the "digitaladdressvalidation" type, so I compare against that literal. This ties the cleanup to what the plugin owns, not to whatever the caller asked for. Putting the constant first also means a null validation type on an old entry is handled without a null check. The phone details and physical address plugins need the same fix with their own type strings.

The email check passes email straight to Pattern.matcher. A null email throws there, and the surrounding catch handles only PatternSyntaxException. Mapping null to an empty string makes it simply fail the pattern. Tests should cover a rerun leaving exactly one digital entry while other types survive, and a null email returning false.